The transaction history repository returns a type named `e_2` and chains single-letter calls `b` and `a`. It is unclear what these are. The method should return a standard RxJava `Observable`, with scheduler handling that reads plainly, matching the other repositories.

Right now `getTransactionsHistory` imports `k.e_2` and returns `e_2<TransactionHistoryResponse>`. It forwards `client_id`, `signature`, `timestamp`, `dateFrom` and `dateTo` to `api.getTransactionHistory`, then applies `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The comment says the intent is to run the request on a background scheduler and deliver on the main thread. The code still has to be read against that comment, because neither `e_2` nor `b`/`a` says what it does. The other imports are already plain RxJava (`rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`). I'll import `rx.Observable`, return `Observable<TransactionHistoryResponse>`, and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same conversion is being applied across the other repositories, which keeps the codebase consistent.

Argument forwarding stays as it is, null values included, which the method's doc comment calls out. The signature changes, so `TMAuthRepository` and `TransactionsUserAPI` probably need the same return type; I'll check their callers as well. A test should confirm two things. First, the arguments reach the API unchanged, including null `dateFrom` and `dateTo`. Second, subscription happens on the io scheduler and emissions arrive on the main-thread scheduler, using scheduler hooks to check this.